In SwitchListAdapter, onBindView calls the class's own stringDecrypt helper through its fully qualified name, package and class included. That makes the binding code noisy and harder to read than the other adapters. The calls should use the plain method name, with the bound values left exactly as they are.

In onBindView, the name and content text views get their values from item.get(...). Each key comes from com.app.wlrjk.adapter.SwitchListAdapter.stringDecrypt("", 120). The method is called inside its own class, so the package and class prefix add nothing. Sibling adapters such as AppListAdapter and VideoSniffAdapter already call stringDecrypt unqualified, and this file should match them. I will drop the prefix on both calls. The arguments stay "" and 120, so the keys resolved and the text shown do not change. The color setup that follows also stays as it is.

The one edge case is whether an unqualified call could resolve to a different method. That cannot happen, because the class's own stringDecrypt hides any inherited one with the same signature and shadows any imported static one, so I need not check BaseAdapter. A build plus a check that a switch item still shows the same name and content is enough here. Behavior should be identical.